The avatar settings screen builds its upload request by hand. It reads the saved token, shows its own loading HUD, parses the JSON reply, stores the refreshed token, and shows its own success and failure toasts. Other screens are moving to one shared way of making requests, and this screen should follow. The avatar upload should behave as it does now: a "修改成功" toast and the screen closing on success, and the server's message on a non-success status. Token handling, the loading indicator and network-error reporting should then live in one place and not be copied into each activity.

Today `upload()` in `SettingAvatarActivity` does everything itself. It builds a `StringParams` with the token read through `PreferenceHelper` and the base64 `imageData`, and shows `NGHud` with the `post_txt` string. It then fires an `NGHttp` post with an inline `StringCallback`. On success it dismisses the HUD and parses with fastjson. It calls `SystemConfig.setToken` and branches on `status == 1`, either toasting "修改成功" and finishing or toasting the server `message`. On failure it toasts a generic retry message. `MissionCenterActivity` and `TransDetailActivity` carry the same block almost word for word, and they are being switched to `AnalyzeUtils`. Keeping a private copy here means any fix to token refresh or error handling has to be repeated.

The avatar endpoint returns no payload I need, only status and message, so `AnalyzeUtils.postNoData` fits. It is the same call `MissionCenterActivity.getPrize` now uses. I stop putting the token into the params myself. I expect the helper to add it, show the loading HUD and write back the refreshed token, as the removed code in `MissionCenterActivity` did, but I still need to check that in the helper. I pass `true` as the others do, which I take to be the show-loading flag. One visible difference is probably the HUD text, since the helper likely uses its own string and not `post_txt`. That is acceptable for consistency.

Results come back through a `Handler`, following the convention in the other screens: `what` carries the status and `obj` carries the message when it is not 1. So `uploadHandler` does what the inline callback did. On `what == 1` it toasts "修改成功" and finishes, keeping the note that `PersonInfoActivity` reloads the profile in `onRestart`. Otherwise it casts `msg.obj` to `String` and toasts it. I need to confirm the helper really puts a string in `obj` on non-success. I also need to know what it does on a network failure, meaning whether it toasts itself or posts a message. If it posts something with a non-string `obj`, the cast would fail. The anonymous `Handler` draws the usual lint warning about leaks, but it matches the pattern already used in the sibling activities.

After the switch, the fastjson, `NGHud`, `PreferenceHelper`, `NGHttp`, `HttpConfig` and `StringCallback` imports go, and `Handler`, `Message` and `AnalyzeUtils` come in. A test should pin down several things. The upload still sends the token and the image. A status-1 reply shows the success toast and closes the activity. A non-1 reply shows the server message and leaves the screen open. A transport failure still gives the user some error feedback. The stored token is updated from the reply.